The callback-routing observer in reactive.observers is built on a set of local types: its own Disposable, Consumer2, Action, Functions, DisposableHelper, CompositeException and plugins, with a fatal-error check borrowed from app.mine.ResultKt. Surrounding code such as the Room single adapter and the single mapper is moving onto the standard RxJava 3 types. This observer does not match them, so its callbacks, upstream handle and error reporting are incompatible with the rest. It should work directly with RxJava 3 consumers, disposables and plugins. Its signal handling and error reporting must stay exactly as they are.

Right now LambdaObserver extends AtomicReference<Disposable> and implements Observer and Disposable, but Observer and Disposable come from local packages. Its callbacks are typed as Consumer2, its fatal-error filter is ResultKt.throwIfFatal from app.mine, and it reports undeliverable errors through a local plugins.RxJavaPlugins. The constructor fills in a default from Functions.EMPTY_CONSUMER, typed as the concrete Functions.EmptyConsumer class. An RxJava 3 Consumer or Disposable cannot be handed to it without adapting, and it cannot be passed where an io.reactivex.rxjava3.core.Observer is expected. That is the mismatch I need to remove.

The need comes from the surrounding migration. RoomSingle and SingleMap now import Exceptions, RxJavaPlugins, Disposable and the core Single types from io.reactivex.rxjava3. If this observer keeps its own copies, there are two parallel Disposable and Consumer hierarchies, and wiring between them breaks. I'm retargeting the imports: Observer from core, Disposable from disposables, CompositeException, Action and Consumer from the library, DisposableHelper and Functions from the library's internal packages, and RxJavaPlugins from plugins. Consumer2 becomes Consumer in the three fields and in the constructor parameters. Every ResultKt.throwIfFatal call becomes Exceptions.throwIfFatal.

I could keep the local types and add adapters at the boundaries, but that keeps the duplicate hierarchy alive and adds a wrapping layer for every subscription. Swapping the types in place is simpler, and the method bodies don't need to change shape. The one spot that is more than a rename is the empty-consumer default. The library exposes Functions.emptyConsumer() returning a Consumer<Object>, not a public EmptyConsumer constant. So I type the local variable as Consumer<Object> and get it from that factory. Because Consumer<Object> fits Consumer<? super Disposable>, it should still serve as the default where the constructor uses it later.

Behaviour has to stay exactly the same. In onComplete, a throwing action is checked for fatality first and then goes to RxJavaPlugins.onError. In onError, a throwing consumer is reported together with the original throwable as a CompositeException, so neither is lost. In onNext, a failure disposes the upstream held in the reference and routes to this.onError. In onSubscribe, a failing callback disposes the new upstream and terminates with that error. Each catch block still calls throwIfFatal before anything else, so fatal throwables still propagate. I need to confirm that the library's Exceptions.throwIfFatal treats the same set of throwables as fatal as the old helper did. Other callers of this class, and anything still importing Consumer2 or ResultKt, need a look too, since they probably have to move in the same sweep.

A test should pin down the behaviour at each boundary. A consumer that throws in onNext should cause the upstream Disposable to be disposed and the error to reach the onError consumer. An onError consumer that throws should produce a CompositeException at the RxJavaPlugins error handler containing both throwables. A throwing onComplete action should reach the plugin handler. A fatal throwable should be rethrown rather than routed. It should also check that the observer can be subscribed to a plain RxJava 3 Observable.